The painting test helpers (opening the library's first task, waiting on the looper, tapping a section, reading progress, painting everything) can only be used from their own test package. New tests elsewhere, such as the exit-interstitial tests in the ads package, need the same steps and should not copy them. Opening the first library task should also work no matter which tests ran earlier in the same process. Today the library may already have read its tabs before the test sets the "library_task_lists" config value, so the opening can fail.

PaintTaskTest holds several static helpers: await, which runs the main looper until a condition holds or 20 seconds pass; openFirstLibraryTask; tapSection; progressText; and paintAll. All of them are package-private. A test in com.norsalix.art.ads that needs a loaded painting with sections painted cannot call them, so it would have to copy the tap-a-pixel logic and the looper waiting. I would rather make these helpers public and import PaintTaskTest from the new tests. Moving them into a shared utility class is an option too, but making them public is the smaller step and leaves the existing tests alone.

The second issue shows up once these helpers run outside their own test class. openFirstLibraryTask puts a "library_task_lists" value into FirebaseRemoteConfigManager's config map and then builds PaintingTaskListActivity. The library reads its tabs only once per process unless it is asked to read them again, as it is on a config update. If an earlier test in the same process already caused that read, the test's value is never seen, and the library may show no tabs or the wrong ones. So right after setting the config value I call LibraryTaskListRepository.load with the application and true, which asks it to read again. This copies what a real config update does, and I don't need to reach into the repository's state.

Edge cases: the reload has to come after the config put and before the activity is built, or the activity may read the old tabs. I still need to check that load with true takes effect synchronously, or at least before the list screen asks for tabs. If it works in the background, the existing wait for the RecyclerView should cover it, but I should confirm that. await, tapSection and paintAll only become public and keep their behaviour.

To check it, the exit-interstitial tests should open a painting through openFirstLibraryTask, tap sections until the painting is at least half done, and pass both when run alone and when run after other tests in the same process. The existing PaintTaskTest cases should still pass unchanged.